The photo viewer presenter calls greenDAO and the Android support library through short, unclear names: a type `android.support.v4.e.a_2`, query methods `a()` and `c()`, `FilePath.a(...)`, and an array of `org.greenrobot.greendao.d.i`. None of these match the libraries' documented APIs, so the code is hard to read and probably won't build against the published libraries. The presenter should use the real public names for the document file type, query building, equality conditions and result listing. Tag loading, tag notification, cleanup on delete and the document-file fallback must behave exactly as they do now.

Today the presenter does four kinds of database work through greenDAO. In the delete path it loads every `Favorite`, every `MostUsedFile` and every `Tag`, then deletes the rows whose path matches. `loadTags` and `notifyIfTagged` filter tags by `TagDao.Properties.FilePath`. For a starting path that is not a plain file, it falls back to a document file from `FileUtils.resolveDocument`. Every one of these calls goes through a name I can't map to the library's public surface: `queryBuilder().c()`, `queryBuilder().a().c()`, `a(FilePath.a(path), new d.i[0])`, and the `a_2` type. The intent is clear from context even though the names are not, so the fix is to spell each call with the API it stands for.

In greenDAO's public API, a builder that ends in a bare `c()` is `list()`, and the `a().c()` chain is `build().list()`. The filtered form becomes `where(...)`, with `FilePath.eq(filePath)` as the condition and an empty `WhereCondition[]` as the varargs tail. The document type is `android.support.v4.provider.DocumentFile`. I'm keeping the explicit empty array rather than dropping it. It is legal varargs, it preserves the exact call shape, and it keeps this a pure renaming. I'm also not restructuring the query logic, for example by pushing the path match into a `where` clause for favorites. That would change behaviour, and this pass is only meant to make the code readable and buildable.

Semantics should not move at all. `loadTags` should pass `view.showTags` exactly the tags whose `FilePath` equals the argument. `notifyIfTagged` should call `showTagLayout` only when that list is non-empty. The delete path's loops and comparisons stay as they are. The document branch still checks for null before use. Other classes use the same libraries with the same short names: the file adapter's tag query, the thumbnail loader's document file, `Timber` calls and `ContextUtil`, and the Dropbox data source's client, request config and search types. They need the same treatment. The Dropbox metadata getters in particular need a careful look, because there it is easy to map a short name to the wrong getter.

A test should insert tags for two different paths. It should then check that `loadTags` hands only the matching ones to `view.showTags`, and that `notifyIfTagged` shows the layout for a tagged path but not for an untagged one. Another test should run the delete flow against a populated session and confirm that the matching favorites, most-used entries and tags are gone while the others remain.